The tab selection listener still reaches shared state and helpers through MainWindow, even though that shared state now lives in AppContext. Tab switching should keep working against the new holder: it should sync each tab's state, apply filters on the filter tab, log errors, and update the status bar.

Right now the listener reads the selected index with tabFolder.B() and loops over tabFolder.y() tabs. For each index it calls tabHost.aD().b(i).c(i == tabIndex). When the selected index equals 3 plus one if extraTab is non-null, it calls applyFilters(true). It logs any Throwable through logError and updates the status bar in finally. All of this goes through MainWindow. The shared state is moving to AppContext across the codebase, and other listeners are being switched the same way, so this class has to follow or it will reference members that no longer belong where it expects.

I'll only change the owner of each reference: tabFolder, tabHost, extraTab, applyFilters, logError, updateStatusBar. The logic stays as is. That includes the filter-tab index shift when extraTab is present, and the status-bar update that still runs after a failure. Some other files also rename members, such as user to userName and host fields, so I probably need to check that these six names exist on AppContext under the same spelling. A test should select the filter tab both with and without extraTab and check that filters apply only at the right index. It should also check that the status bar updates even after an exception.